Callers are being moved off the old view extension helpers onto ViewUtils2. The login screen still needs to attach click handlers to buttons and make links in its protocol text tappable. ViewUtils2 offers neither yet, so those calls have nowhere to go.

ViewUtils2 already holds the visibility helpers, such as showIf and setVisibleIf$default, which forwards to showIf. It also has click wiring through setOnClick and subscribeClicks, which take a View and a Consumer<Object>. The dialogs now call ViewUtils2.hide, showIf and throttleClicks. The login view still needs clicks(view, consumer) and enableLinks(textView), and ViewUtils2 has neither name. I'm adding both. clicks simply delegates to setOnClick, so it behaves exactly like the existing click path and isn't a second implementation. enableLinks sets LinkMovementMethod.getInstance() on the TextView. This needs the LinkMovementMethod and TextView imports.

Order matters at the protocol view. setupProtocolText enables links before TextBinder binds the text, and it should stay that way. I still need to check that the other former ViewExtensions callers are all migrated. A test should check two things: that enableLinks leaves a LinkMovementMethod on the view, and that a click registered through clicks reaches the consumer just as it does through setOnClick.